In the video list adapter, the placeholder image load for position 11 is wrapped in nested casts to the Glide request builder type, which makes the chain hard to read. The cleanup should keep the same loading behaviour. It matches similar cleanups in related adapters and listeners.

Today, when position is 11, the adapter builds a request with com.bumptech.glide.b_2.e(context).k(). It calls w with requestBuilder.B(R.drawable.ic_video_list), then e and i with the same drawable, and loads into videoHolder.avatarView through A. Each step after w is cast back to com.bumptech.glide.k_2. Those casts add noise without changing any call. I am assuming w, e and i already return the builder type, so the chain compiles without them. That is probably true, since the same cleanup is being made in AudioAdapter and MainClickListener, but I still need to confirm it against the builder's declared return types.

I am writing it as a plain fluent chain. The call order, arguments and target view all stay the same. I am not touching the else branch or its network check. A test should pin down the intended result: position 11 still shows ic_video_list as its image, error and fallback in avatarView. A successful compile is the main check that no cast was needed.